The static field that holds the active image tool (browse, magnifier, window/level, heart-chest ratio, drawing shapes) is called maxPixels, which sounds like a pixel limit. Readers misread it at every call site. Give it a name that says it holds the current tool mode, with unchanged behaviour.

PhotoViewState reads GestureConfig.maxPixels in its touch handler to decide how to route events. The class comment also says it dispatches by GestureConfig.maxPixels. The value is plainly a tool code. ImageToolbar compares it against 262144 to highlight the flip button and against 64 to turn rectangles into notes. ImageActivity checks 131072 for the magnifier, 524288 for window/level and 32 for heart-chest. The name says nothing about this, and comments elsewhere have to explain that "maxPixels also serves as a mode value". I'm renaming the field to toolMode rather than adding a separate field, because two fields would have to stay in sync and nothing probably uses the field as a real pixel count. That last point still needs a look.

The rename has to reach every writer and reader: ImageActivity, ImageToolbar, MarkToolMenu, PhotoViewState, and the tests that set the mode directly (DcmView2Test, MeasuringToolsTest). Comments that name the old field should be updated too. The numeric codes stay the same. The existing tests, updated to set toolMode, should keep passing, which pins down that dispatch is unchanged.